Across the activity classes, the helper that onCreate calls is named updateDatas. The name says it updates data, but the method actually builds click-listening views that never join a layout. Readers are misled. The method should carry a name that says what it does, consistently in every activity.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates standalone View objects with this activity as their Context. Each view gets a background colour and a click listener. As the doc comment says, the views stay local and are never attached to any layout. Nothing in the method touches data, so the name updateDatas misdescribes it. The same pattern appears in many sibling activities, often with comments saying the views are rebuilt on every onCreate.

I'll rename the method to createClickViews here and in every activity that uses the pattern, updating each call site, including the this-qualified one. Behaviour stays identical and the method body is untouched. The method is package-private, so I still need to search the project for any other caller of updateDatas, since a missed one would break compilation. A build that compiles is the main check. No behavioural test changes are needed.